The approval list test only covers approving a pending loan bill. Nothing checks the reject path. Today no test confirms three things: that rejecting with a blank opinion is refused with the "请输入审批意见！" prompt and sends nothing, that a trimmed opinion, pass=0 and the bill's big_data_type reach the commit request, or that a failed commit ("审批失败！") leaves the bill screen open so the user can retry. I want these behaviours covered so that a regression in rejection, which is the riskier action, gets caught. Opening a pending bill should not need to be written out again for each scenario.

The test class has one scenario, anApprovedPendingBillLeavesTheList. It stubs the dictionary, approved-list, pending-list and loan-detail calls, plus a CommitApproveData answer. It then logs in, taps "审批", opens the "差旅借款" entry and checks that the detail request carried fol_fina_bill_subsidiary_id "s-1" and that "JK-1" is shown. Only after that does it press the sure button and confirm. The approval list activity is a local variable, so no second scenario can check that it returns to that same instance.

I am adding a rejection scenario, and it needs the same navigation, so I'll pull it into a helper, openPendingLoanBill. The helper returns the LoanBillApprovalActivity and stores the list activity in a field, approvals, so both tests can assertSame against it. I'm leaving the CommitApproveData stub out of the helper. The approve test wants a single success, while the rejection test wants a sequence: first approval "0", then approval "1". Each test sets its own answer before calling the helper. The backend probably serves array answers in order, judging by how ApprovalPending is already stubbed with an array. Copying the navigation into the new test would work too, but it would double a long block that is easy to let drift.

For the rejection I want three phases pinned down. First, an opinion of only spaces, then a tap on asm_btn_reject. A dialog should show "请输入审批意见！", and after it is confirmed, CommitApproveData must not have been received at all. That shows the opinion is checked after trimming and that the check blocks the request. I let the host run a bit after confirming so any late request would show up.

Second, I set " 金额不符 " with surrounding spaces, reject and confirm. The first commit answer comes back with approval "0", so I expect the toast "审批失败！" and the bill still on top. The request captured first should have pass "0", advice "金额不符" trimmed, and big_data_type "10", which matches the pending entry's big_data_type. That ties the request back to the list item rather than a hard-coded value. I'm assuming the activity trims before sending. If it doesn't, this assertion exposes it, and that exposure is the point.

Third, I retry the reject on the same screen. The second answer succeeds, so the flow should land back on the same ExamineApprovalActivity instance, and the second captured request should again have pass "0". That covers the case where a failed attempt leaves the screen usable, for example with the button not stuck disabled and the opinion still there.

In this file I need the EditText import, and Map has to be imported wherever the test ends up using it. I have to check whether Map is already imported above the lines I'm touching. R.id.asm_et_opinion and asm_btn_reject are assumed to exist in the loan-bill layout alongside asm_btn_sure, which I should confirm. The toast() and host.top() helpers from AppTest also need a quick look. The existing approve test keeps its assertions unchanged and only loses its duplicated setup to the helper.